The avatar result handling in SupplyUserInfoActivity matches camera and album results against the bare literals 10 and 11. It should instead rely on the same named request codes the launching side uses. Otherwise a change to those values silently breaks avatar picking.

In onActivityResult, SupplyUserInfoActivity decides where the picked image came from by comparing requestCode with 10 (camera) and 11 (album), each only when resultCode is RESULT_OK. It then pulls the path from ImageUtils.getTakePhotoPath or ImageUtils.getPhotoPath. The only link between these numbers and whatever starts the camera or gallery is the comment saying what 10 and 11 mean. UserInfoActivity repeats the same literals, and there the path also goes on to doCrop. The fix is to give both codes a name and reference it from every place that compares them.

ImageUtils already owns both path helpers, so it is the natural home for REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. It probably also launches the intents, which needs a look so the launch side uses the same constants. Declaring local constants in each activity would just copy the literals again.

Behaviour must not change. Both constants need to keep the values 10 and 11, and a cancelled pick should still leave path empty. The existing comment now repeats what the names say and can be dropped or kept. A test should check that a RESULT_OK camera result and a RESULT_OK album result still fill path, and that a cancelled pick leaves the avatar unchanged.